In the dashboard screen, two private helpers have names that misdescribe what they do. The one called when loading can't proceed offline is named as if it notified listeners of a missing location, but it only starts waiting for network connectivity. The one named as a timeout notification actually stops the refresh spinner, hides the tiles and shows the empty-data message. Anyone reading the offline and auto-refresh branches is misled about the behavior. The helpers should be renamed to match their real roles, with comments updated to match, and no change in behavior.

Today `notifyListenersNoLocation` registers `connectionReceiver` for network state only when it is null, so only one receiver is pending at a time. `notifyListenersTimeout` calls `swipeRefreshLayout.setRefreshing(false)`, hides `tilesGrid`, shows `emptyDataText` with `task_data_empty`, and then calls the registration helper. Neither notifies any listener, and neither has anything to do with location or a timeout. The offline branch in the load path calls them based on `refresh`, `autoRefresh`, and whether the last dashboard data is under 300000 ms old. Read with the current names, that logic looks like a location or timeout path when it is really about keeping stale tiles versus showing the empty state.

I'm renaming them to `registerConnectionReceiver` and `showEmptyState`. I considered splitting the empty-state helper so that it no longer registers the receiver, which would let callers pair the two calls explicitly. I'm not doing that. Every caller of the empty state also wants to wait for connectivity, so keeping the registration inside preserves the current behavior exactly. The receiver's `onReceive` comment names the registering helper, so it changes too. The javadoc above that helper already describes the null guard and `onDestroy` cleanup and stays accurate.

Both methods are private, so every call site should be in this one class: two calls to the empty-state helper in the load path, the registration calls in the refresh branch and the recent-data branch, and the one call from inside the empty-state helper. Nothing outside needs updating. A test should confirm the behavior is unchanged. An offline, non-auto refresh shows the empty text and registers exactly one receiver. An auto-refresh with recent data keeps the tiles, registers the receiver and stops `pollingTask`. Repeated calls never register a second receiver.